ItemComposable no longer lines up with the types the rest of the UI code uses. The horizontal alignment it passes into the column measure policy, and the two state holders it keeps for the current value and the checked flag, are declared with types that no longer match what TypeSystemImpl.START provides or what callers pass in. The class should build against the current shared types. Rendering must not change: it should still read the value and checked state, lay the column out the same way, and keep the same constructor parameters in the same order.

Right now the composable's body stores TypeSystemImpl.START in a local declared as AlignmentSpec and hands it, along with UiHelpers.TOP, to ColumnLayouts.columnMeasurePolicy. It also keeps valueState and checkedState as final ValueHolder fields, set from the constructor. When drawing the row it calls getValue() on each, using the first as the raw value and casting the second to Boolean for the checked flag. The alignment constant and the state objects callers create now have different types, so these declarations are stale and no longer type-check.

The smallest correct fix is to change the declared types in place. The local alignment becomes HorizontalBias. The two fields and the matching constructor parameters become ca7, an unclearly named type that is probably what the state objects are now. Leaving the old types and casting at each use would hide mismatches and could fail at runtime. A wrapper type would add indirection for no gain. I still need to check three things: that ca7 exposes the same getValue() the body relies on, that checkedState still holds a Boolean so the cast stays valid, and that columnMeasurePolicy accepts a HorizontalBias.

Any code that constructs ItemComposable has to pass ca7 instances in the valueState and checkedState positions. The parameter order and the other arguments stay exactly as they are. A test should build the item with a checked state of true and then false, plus some value. It should confirm that the checked flag and the value read through getValue() reach the row, and that the column still fills the width and aligns to the start.